Activity and service tracking is split today: RecoFragment reads the current activity from one manager, while other screens and services register with and query a different utility. The app should keep a single source of truth for the current top activity, so "is this screen in front" checks agree everywhere.

In RecoFragment, the first successful refresh shows a toast only when initialNotifyCount++ <= 0 and AppManager.getInstance().currentActivity() equals mainActivity. That AppManager comes from the tvframe app package. Meanwhile, SplashActivity registers and unregisters itself with ActivityUtils, DouyuDownService registers there too, BlurView and SuspendView read the current or top activity from it, and TVApplication exits through it. Two independent trackers can disagree about which activity is on top, so this toast check could probably be answered from a stack that nobody keeps up to date.

I'm moving everything onto the framework AppManager in com.evmeto.xl.douyutv.framework. Here that means swapping the import and calling getTopActivity() instead of currentActivity(). The condition keeps its shape: the counter still increments on every call, and the toast still appears only while mainActivity is on top. Every other caller switches in the same pass, since leaving any of them on the old utility would bring the split back. Other activities and fragments still need a check to confirm they register with the new manager. Otherwise getTopActivity() returns the wrong activity or null. In that case the toast is simply skipped, which matches the old behaviour for a non-matching activity. A test should cover two cases: the toast shows exactly once when MainActivity is top on the first refresh, and it does not show when another activity is on top.